The preference accessors on LocalStorage carry an unexplained "2" suffix: getString2, putString2, getInt2 and so on. This makes them awkward for callers, such as the new session and user helpers, to use. They should be renamed to plain getString/putString/getBoolean/etc., and every caller should keep reading and writing the same stored keys.

Right now getOrCreateTicket in ParamsHelper reads "KEY_STORAGE_SAVED_TICKET" through LocalStorage.getString2. If that value is null or empty, it makes a random UUID and stores it with putString2. I am renaming LocalStorage's get/put String, Int and Boolean methods to drop the suffix. I am not adding new methods alongside the old ones, because the code they would call is the same. So this caller has to switch to getString and putString. The key, the empty-string check and the UUID fallback stay the same. Because the names used to build the shared-preferences storage do not change, an existing saved ticket should still be found.

Other users of the suffixed names in the project still need a look so the build compiles. The remove2 and edit2 helpers keep their names. A test should pin down two things. A first call with no stored ticket generates a UUID and stores it. Later calls, and an upgrade from the earlier stored value, return that same ticket unchanged.